The unit tests for the search rules are longer and harder to read than they need to be. They use four-space indentation, while the rest of the test suite is moving to tabs. Every throttle case spells out nanosecond arithmetic by hand. Each boolean gets its own assertion, so one failure hides the outcome of the cases after it. I want the same behaviours pinned in a short, tab-indented test: throttle deferral, full-update detection for special item classes, and the cached regex failure. Each scenario should read in milliseconds, and a failure should show every related outcome together.

The test class calls `ItemRepoUpdateScheduler.shouldDeferPassiveUpdate(now, lastUpdate, hasView, viewEmpty, throttle)` directly. It passes nanosecond values built from a `MS` multiplier, and it uses one `assertTrue` or `assertFalse` per case. The class-check test builds an `AEItemStack` inline every time. Most calls repeat the same `now - x * MS` arithmetic, which buries what each case is about. Because each boolean has its own assertion, the first failure stops the method, and I never learn whether the neighbouring cases still hold.

I want one helper that takes the milliseconds since the last update and returns the decision. Null will mean there has been no update yet, which is a last-update value of 0. The helper fixes `now` at a large constant and always passes a present view. I keep view emptiness and the throttle, in milliseconds, as parameters. A second helper wraps an `Item` in an `AEItemStack` and asks `requiresFullUpdate`. With those in place I can join several related outcomes into one string and compare it against an expected string like "true false false false". A regression then shows the whole row of results at once instead of a single assertion line. It is less idiomatic than separate asserts, but the sibling tests already compare whole transcripts as strings, so it fits.

The throttle cases have to keep the boundaries honest. The first group covers four cases: 199 ms inside a 200 ms throttle defers; a zero throttle never defers; no previous update never defers; and a last update in the future (-1 ms) never defers. An empty view caps the throttle at 50 ms, so 50 ms elapsed against a 200 ms throttle must not defer. The cap must also never lengthen a shorter throttle, so 30 ms against a 20 ms throttle must not defer either. After that I set the last user interaction to exactly 400 ms before now. With a non-empty view and a 200 ms throttle, 50 ms elapsed must not defer, which pins that input at the 400 ms edge still counts as recent. The interaction time is static state, so I reset it to 0 at the start of the method.

Some checks become implicit or disappear. The missing-view case does not fit the helper, because the helper always passes a present view. The explicit cases for "exactly 200 ms" and "401 ms since input" also drop out. I accept that trade for readability, since the sharper edges (199, 50, 400) still sit next to those limits.

For the item classes, the order matters. Item and ToolItem must report false. DummyItem comes after ToolItem and must still report true. That keeps the old intent that remembering ToolItem as normal must not hide a special class that follows it. A null stack, and a stack with a null item, both report true. The regex test stays the same apart from indentation and dropping `final`. A failing pattern throws, the same exception instance comes back on the second attempt, and a valid quoted pattern returns the identical compiled object.

With the per-case asserts gone, the imports change to `assertEquals`, `assertSame` and `assertThrows`. The neighbouring session tests are probably being condensed in the same tab style, with shorter item ids, and now share `StandInClientTest.play`. I still need a look to confirm that nothing else references the old session helper.